An enumeration class can have only one set of labels and icons in the IDE, because the mapper lookup only looks at the enum class. When one enum is used by properties in different contexts, they all get the same labels. Lookup should also respect the property's context.

Today getEnumerationMapper loops over getEnumerationMappers() and returns the first mapper whose getEnumerationClass() is identical to the requested class. The property is never considered, so two mappers for the same enum cannot coexist in a useful way. Property converters already carry a context, and mappers now expose getContext(), so I'm adding a context parameter and requiring both the class and the context to match. I'm not adding a second overload, because every caller should think about which context it is asking for.

A null context maps to EnumerationMapper.DEFAULT_CONTEXT. That lets properties without a context keep finding mappers that declare the default. I call equals on the effective context, so a mapper whose getContext() returns null simply never matches and never throws. The Javadoc says the most recently registered mapper wins. The loop returns the first match, so I need to confirm that getEnumerationMappers() orders newer registrations first. Every caller must pass the descriptor's context. Tests should cover two mappers on one enum with different contexts, null versus the explicit default, and registration order.